In the Excel export loop, the per-column variable holding the column header is called `value`, yet it is passed as the column-name argument to the custom formatter. This misleads anyone reading or extending the formatter hook. Rename it so its role is clear, with behaviour unchanged.

In the export loop I build `"" + columnNames[j]` for each column and store it in a local named `value`. The only place it is used is the call `mCustomFormatter.process(value, label)`, where `label` is the actual cell content from `cursor.getString(j)`. So `value` is really the column name, while the real value sits in `label`. Anyone adding formatter logic could easily swap the arguments by mistake. Renaming the local to `columnName` makes the call read correctly: the column name first, then the cell text.

This is a local rename inside one method, so nothing else in the file or the project has to change. The formatter's signature and the argument order stay the same. I only need to update the declaration and the single use. The image branch goes through the same loop, and I should check it does not also use this variable. No new test is needed beyond confirming that the formatter still gets the header string and the cell label as before.